Across the fragments, null checks on the host activity are written in a redundant way. The code tests `getActivity() != null` and then also tests `(MainActivity) getActivity() != null`. A cast never changes whether a reference is null, so the second test adds nothing, and it makes the guards look more protective than they are. EpicGameFragment also sets its web view background with a bare hex literal. The code should say what it means: one plain activity null check, and a readable transparent-colour constant. Runtime behaviour must not change.

In EpicGameFragment's `process()`, the guard before showing the loading dialog tests `getActivity()` for null and then tests the same value again after casting it to `MainActivity`. The same pattern appears in `onPageFinished`, in `onReceivedError`, and in the offline branch that hides the loading dialog. A reference cast cannot produce null from a non-null value. If the activity were not a `MainActivity`, the cast would throw `ClassCastException` rather than yield null. So the second test only suggests a type check that never happens. I remove it and keep just `getActivity() != null`. The calls into `getDialogsHelper()` and `noInternet()` still need the cast, so those stay.

The background call `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value. That needs the `android.graphics.Color` import. The existing comment about alpha 0 still holds.

I considered switching the guards to `instanceof MainActivity`. That would change behaviour, silently skipping work where the code would otherwise fail loudly. It goes beyond a cleanup, so I leave it out. The same redundant pattern sits in MapFragment, MissionsFragment, TopsFragment, LockerItemDescriptionFragment, RewardedPopUpFragment and RandomOutFitFragment, and I simplify it there too. Where `finish()` is called through a needless cast, I call it directly on `getActivity()`. Along the way I can drop obviously dead bits, such as an unused `LinearLayoutManager` local and an unused `Activity` import.

Behaviour should be identical, so there is little for a test to cover. At most, a test could confirm that a WebView callback arriving after detach, when `getActivity()` returns null, is still skipped without a crash.